Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row. The copies differ slightly in how they compute the centre point and in the down/up gap. Tests should share one tap helper so row and grid taps behave the same everywhere.

Today SignListActivityTest has a private tap(list, row). QuestionTypeActivityTest exposes a companion tap that QuestionListActivityTest reaches into. QuizTestKit.tap(grid, position) and SelectLicenseActivityTest's private tap both rebuild the same MotionEvent down/up pair inline. All of them dispatch ACTION_DOWN then ACTION_UP at the child's centre so RecyclerItemTouchListener sees a tap. The up event comes 50 ms after the down in most copies, but QuizTestKit uses 20 ms. Having one test class call into another's companion is awkward, and the drift shows the copies are already diverging.

The TestApp object already holds shared test utilities like idleUntil, so I'll put a tap(list, child) there. It takes the child View, not a position, because callers differ: some already have the view, while QuizTestKit and SelectLicenseActivityTest look it up by adapter position and keep their own wrapping (scrolling, idling, frames()). I'll compute the centre from left/right and top/bottom and use 50 ms for the up event. QuizTestKit therefore moves from 20 ms to 50 ms, which is probably still well inside tap timing. All callers switch to TestApp.tap and drop their SystemClock and MotionEvent imports. The existing tests that tap and then check the started intent or the pager position act as the check that the shared helper still triggers the click.